The map-building helpers in MapHelpers are scattered across several names that do the same job: withEntry, mapOfPairs, mapWith, mapWithEntry and createStringMap. Each one builds a map from a leading key and value, or from a leading pair, followed by more entries. Callers in purchase fulfillment logging, screen sharing, share sheets, invites and other places each pick a different name, so reading or searching the logging code is confusing. All call sites should use one consistent entry point for "build a map from these entries". The maps each event carries should not change.

Today this class builds its event parameter maps through MapHelpers.withEntry. It prepends a single key and value, such as "fulfillment_attribution" with "server_resolved", or "upl_session_id" with the session id, onto an existing map. That map is either fulfillment.getParams(), a SingletonMaps.of result, or a map from MapFactory.mapWith2 or mapWith3. The same concept sits under other names elsewhere: mapOfPairs, mapWith, mapWithEntry and createStringMap all take a leading key and value, or a pair, plus trailing pairs or a map. The problem is naming sprawl, not behaviour.

I'm folding them into one overloaded name, mapOf, rather than keeping withEntry as the canonical name. withEntry reads as "add to an existing map", which fits poorly with the variadic pair forms. mapOf covers every shape. I'll need to check that each old helper maps onto an overload of mapOf with identical semantics. Two things matter most: the returned type, since one call site assigns the result to a LinkedHashMap, and the insertion order of the leading key relative to the trailing map. Overload resolution needs care too. Calls with a key, a value and a Map must not collide with calls using key, value and varargs pairs. Where the value is null, as with on_toggle_save_complete, or the arguments are raw Object types, ambiguity is possible and each call site should still compile to the intended overload.

In this file the call sites change only their helper name. The surrounding logic stays as it is, including the RequestTag save and restore, the error map from toSortedMap and the DUMMY_VOLATILE store. Every other caller across the project also has to move over before the old names can be deleted. Tests should pin down that the resulting maps keep the same keys, values and ordering for each shape: key and value plus a map, key and value plus pairs, pairs only, and a null value.